TransactionFragment no longer compiles against the current base fragment and Koin. MYBaseFragment now takes the binding and view-model types as type parameters. It exposes a different setup hook and a different binding property, and the old Koin viewModel import path is gone. The transaction preview screen has to build again and behave as before: it shows the fixed records in a single column, and its "more" button opens the detail screen with the full list.

Today TransactionFragment extends a raw MYBaseFragment. It does its setup in an initView override and reaches the binding through requireBinding(), casting it twice to FragmentTransactionBinding: once to wire recordMore to TransactionDetailFragment.IntentLauncher.start, and once to set up the recycler view with a TransactionAdapter and a GridLayoutManager of span 1. It imports viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments (the detail, user-service, know and guide screens) are moving to MYBaseFragment<Binding, ViewModel>, overriding onPageCreated and reading mViewBinding. They also import from org.koin.androidx.viewmodel.ext.android. This fragment has to follow the same path, or it is the one class left broken.

I'll declare the type arguments FragmentTransactionBinding and TransactionViewModel, rename the hook to onPageCreated while keeping the super call, switch to the androidx Koin import, and replace requireBinding() with mViewBinding. Since mViewBinding is probably already typed by the generic, the casts are likely redundant. Still, I'll keep them for a minimal change that matches the detail fragment, and the existing comment about the cast stays accurate. The transaction list and its "keep both lists identical" note stay untouched. That note also applies to TransactionDetailFragment, which gets the same migration. A check should confirm that the fragment builds, that the recycler shows the preview, and that tapping recordMore starts the detail screen with all six records rather than three.